The creative tab registration for the bunny mod wraps every item lookup in an explicit cast to ItemLike: when building the tab icon, when adding entries to the mod's own tab, and when adding the spawn egg to a vanilla tab. These casts are noise that makes the registration harder to read and maintain. The casts should go away, leaving the tab contents and behaviour exactly as they are now.

Right now BunnyModTabs registers the "bunnymod" tab. Its icon is an ItemStack of BUNNYHEAD, and its display items are BUNNYHEAD and BUNNY_SPAWN_EGG. A separate event handler adds BUNNY_SPAWN_EGG to the vanilla tab whose key matches CreativeModeTabs.f_256731_. Every one of these lookups casts the result of `.get()` to ItemLike. The ItemStack constructor and `m_246326_` accept an ItemLike. The registry objects in BunnyModItems probably already yield Item subtypes, and those are ItemLike, so the casts are redundant. I still need to confirm that BUNNYHEAD and BUNNY_SPAWN_EGG are typed as RegistryObjects of Item or a subclass and not something wider. If they are wider, removing the cast breaks compilation.

I only want to remove the four casts and the now-unused ItemLike import. I won't touch the rest: the builder chain, the translation key "item_group.bunny.bunnymod", the deferred get() calls inside the lambdas, and the tab-key reference comparison all stay as they are. I could also rename the unclear method names or add a helper, but that is outside this task and would make the change harder to check.

Nothing else in the file depends on the ItemLike import. The signatures resolve the same, because an Item is passed where an ItemLike is expected, so behaviour should not change. A test, or a manual check in game, should confirm three things: the bunnymod tab shows the bunny head icon, it lists both items in order, and the spawn egg still appears in the targeted vanilla tab. A successful compile is the main proof that the casts were unnecessary.